The newcomer check-in screens, including the check-in result popup, the newcomer reward popup and the check-in popup, look up their layouts, views and images through a separate resource-id holder instead of the module's own generated resource class. That extra layer has to be kept in step with the real resources by hand and breaks easily when resources are renamed or modules are reorganised. I want these screens to refer to their resources directly, with no dependence on the holder, while keeping their layout, text, countdown and close behaviour unchanged.

Right now CheckinResultDialog imports app.newcomer.checkin.AppResIds and goes through it for everything resource-related. getLayoutId returns AppResIds.layout.pub_newcomer_4_dialog_checkin_result. The bindText calls for tv_title, tv_money, tv_unit and tv_desc use AppResIds.id. The btn_action, tv_countdown, iv_close and qfq_feed lookups go through it too, and so does the mipmap pub_newcomer_4_btn_shou_xia_hong_bao that the button switches to when the countdown ends. CheckinResultActivity, NewcomerRewardDialog and CheckinPopupActivity follow the same pattern, some importing app.module.newcomer.AppResIds instead, so the same indirection is spread over at least two packages.

The need is to remove that layer. A hand-kept table of ids is one more thing that can fall out of step with the real resources. Having two such holders in different packages makes it worse. The generated R class already carries every one of these names, so the holder gives nothing the build does not already provide.

I considered keeping AppResIds and only pointing its fields at R, or adding an explicit import of an R from some other package. Either way the indirection stays. The simplest fix is to reference R.layout, R.id and R.mipmap directly and drop the AppResIds import. I add no import for R. That only compiles if each class sits in the package whose R holds these resources. I have to check this for every touched file, since CheckinResultDialog lives under app.newcomer while CheckinResultActivity uses app.module paths. If a class's package differs from the module namespace, it needs an explicit import of the right R rather than a silent mismatch.

The edge cases are about names and values. Every name used must exist in the generated R under the same resource type: the layout, each view id, and the mipmap. NewcomerRewardDialog picks between pub_newcomer_4_dialog_newcomer_reward_v1 and pub_newcomer_4_dialog_newcomer_reward, and both still need to contain iv_countdown_video and ll_countdown, as its comment warns. In a library module, R fields are probably not compile-time constants, so any switch over these ids would stop compiling. As far as I can tell these classes only pass the ids to findViewById, bindText, setTextById and setImageResource, which take plain ints. The countdown, click wiring, feed ad stage and close handling in CheckinResultDialog keep exactly the same logic; only the id source changes. Other files in the module probably still use AppResIds, so all of them need converting. Once nothing refers to the holder classes, they can probably be deleted, though that still needs a look.

For tests, the main check is that the module builds with no remaining AppResIds references. Beyond that, opening CheckinResultDialog should inflate the checkin result layout, fill the title, money, unit and desc texts, show tv_countdown, and swap btn_action's image and reveal iv_close when the countdown ends. A similar smoke test for the reward and popup screens would confirm that each view lookup still resolves to a non-null view.